Lifecycle code cannot reliably tell whether an activity being created is the Cocos game activity. The global Cocos activity reference is not populated yet at that point. Callers need a dependable way to recognize the game activity during its own create callback, so game-specific setup runs at the right time.

Today the only way to find the game activity is getCocosActivity, which returns GlobalObject.getActivity(). CocosActivity assigns GlobalObject inside its onCreate, but only after the activity-created lifecycle callback has already fired. So any listener that receives onActivityCreated and compares the activity to getCocosActivity sees null, or a stale earlier instance, and misses the match. Comparing against the global is the obvious route, but it is ordered wrong, and reordering assignments in the Cocos library is not something I control.

Checking the type does not depend on timing at all. So I plan to add a small predicate that tests whether the activity is an instance of CocosActivity, importing it from com.cocos.lib, and document why the type check is used. Subclasses of CocosActivity also match, which is what we want for game activities. Callers in the lifecycle code probably need to move to this check, and that still needs a look. A test should confirm it returns true for a CocosActivity during creation, and false for other activities and for null.